In the CPU feed loader, the public fields `adId` and `requestType` and the parameter of `requestAd` have names that don't say what the values mean. They are really a content channel id and a page number. Misleading names make the paging and channel logic easy to misuse, so the names should state their real meaning.

Today the loader keeps two public fields, `adId` set to 1022 and `requestType` set to 1. The setup code passes `requestType` into `requestAd`, which ends up calling `cpuManager.loadAd(requestType, adId, true)`. From the call's shape and the `setPageSize` call just before it, the first argument is the page to fetch and the second is the content channel. "requestType" suggests an enum-like mode rather than a page counter, and "adId" suggests a single ad rather than a channel. Anyone adding load-more paging would probably misread them. I'll rename them to `pageIndex` and `channelId`, along with `requestAd`'s parameter and the inline comment that mentions the field. The values 1022 and 1 stay exactly as they are, and the argument order to `loadAd` is unchanged.

Since the fields are public, callers elsewhere that read or assign `adId` or `requestType` on a `CpuFeedLoader` will break. I still need to search the project for those references and update them. I'm renaming rather than adding aliases so there is one clear name for each value. Behaviour should not change. A test, if one exists, should check that `loadAd` still receives 1 and 1022 in that order by default.